The metrics type-selection handler and a few related controllers use throwaway names such as tmpFlatButton, f1/f2, single-letter constructor parameters and "tru". These are hard to read and hide intent. Rename them descriptively so the code explains itself, with no change in behaviour.

In MetricsController's click handler, the loop walks every child of the clicked button's FlowLayout parent. It resets each child to the R.array.dark theme and sets this.type to the index plus one when the child is the clicked view. The loop variable is called tmpFlatButton, which says nothing about its role. It is simply each child button of the group, so childButton is the honest name. I keep the declaration outside the loop as it is and leave the comparison against view and the i + 1 type mapping untouched. Those type codes go to the server, so they must not move.

The same cleanup applies elsewhere. In EnterSwitchClick, f1 and f2 become switchOff and switchOn, matching value 0 and 1. ShareController's and PublicController's constructor and setter parameters take the field names. Because they now shadow the fields, assignments need this. or, for PublicController's static fields, the class-qualified form. Otherwise they would silently assign a parameter to itself. The ShareController doc comment that mentions l[0] needs updating too. In PublicController, tru becomes isFull. The XOR with reverseReference keeps the same truth table. Tests should confirm the selected type code, the switch theming and the reference colour stay identical.